NotificationGuideActivity looks up its layout and views through the module-specific ResourceIds holder. Other screens are moving to the app's generated R class. This activity should use that same source too, so resource references stay consistent across the app and keep resolving.

Right now NotificationGuideActivity imports app.main.module.ResourceIds. It returns ResourceIds.layout.pub_main_activity_notification_guide from getLayoutId and finds the large icon with ResourceIds.id.notification_large_icon. The same switch is being made in sibling screens like NotificationPermissionActivity, WebActivity and the check-in and ringtone activities. I want this file to point at cn.app.dialer.R directly. That way it doesn't depend on a separate holder class whose future is unclear. I'm not adding a local alias or a wrapper, because the other files go straight to R and matching them keeps things uniform.

The edit is only mechanical. I swap the import and the two references, and leave behavior alone. The mipmap is still resolved by name through QfqResourceUtil.getMipmapId with "ic_launcher". I'm not touching the 5000 ms dismiss delay or the window attributes. I still need to check that both resource names exist in the merged R for cn.app.dialer. If they don't, the build fails, and a successful compile is the real check here. A quick launch to confirm the guide inflates and shows the icon would settle it.